When I create a new game world from the world menu and the width or height field holds something that is not a valid integer, or an image field doesn't name a known image exactly, the menu throws an exception instead of handling it. The bad input should instead show a "Couldn't create GameWorld!" message and leave the world unbuilt, so the user can fix the fields and try again.

The current code calls createNewTiles on level, background and randomEncounters one after another. It passes Integer.parseInt of widthField and heightField, plus ImageParameters.valueOf of worldImageField and worldImageBackgroundField. The existing comment already warns that parseInt throws on empty or overflowing text and valueOf throws on names that don't match a constant. Nothing catches those, so a typo propagates out of the menu action. NumberFormatException is a subclass of IllegalArgumentException, and valueOf throws IllegalArgumentException for an unknown name, so a single catch of IllegalArgumentException around all three calls covers both cases. I could validate each field up front, but that would duplicate the parsing rules. Wrapping the existing calls is simpler and keeps one error path.

In the catch block I set errorLabel to "Couldn't create GameWorld!" and return early. That way gameWorld.setLevel, setLevelBackground and the rest never run with half-built layers. One edge case: if level succeeds and a later call fails, level has already been given new tiles before I return. I should check whether that leftover state matters for the next attempt. I also need to confirm errorLabel exists and is visible in this menu. A test should enter non-numeric width, an empty height, and a bogus image name. Each should produce the error text, throw nothing, and leave the gameWorld unset.